The task class that drives crossfadeColors on a card frame stores its arguments under the names x, y and value. Those names suggest a screen position and a scalar, but the values are really two colours and a clear time. The names and the class comment should say what the values mean, so nobody queues the task with coordinates by mistake.

Right now IntIntFloatEffectTask keeps two ints called x and y and a float called value. It passes them in that order to CardFrameView.crossfadeColors for the frame it looks up by name in the renderer. The Javadoc repeats those names too. A crossfade between colours takes two colours and a duration, not a position. The current names point readers toward coordinates, and anyone adding a call site could easily pass the wrong things. Probably the class was once meant to be a general int-int-float carrier, but it only ever calls crossfadeColors, so generic names bring nothing.

I'm going to rename the fields and constructor parameters to topColor, bottomColor and clearTime, and update the comment to match. I'll keep the class name, the argument order, and the way errors are caught and logged through GlUtils.logException, so callers don't need to change. I should still check that crossfadeColors really takes top before bottom, so the new names don't add a fresh mix-up. This is a naming change only, with no change in behaviour. A test would check that the three values reach crossfadeColors unchanged and in the same order.